In the pharmacy orders pane, tapping an order card in the list does nothing. Users expect tapping a card to select that order, so the pane can show or act on it. Each listed order card should be tappable and should mark that order as selected.

Today the non-empty branch of the list renders each entry with orderCard, but nothing reacts to a tap. Meanwhile the pane keeps a sel state that holds an order id, so a selection concept exists; it just never gets set from the list. The fix is to make each card update sel.value to that order's id when it is tapped.

I could add a click parameter to orderCard itself, but that changes its signature and probably its other callers, which still need a look. Wrapping each card in a Box carrying Modifier.clickable keeps the change inside this pane. It needs the clickable and Box imports. The loading and empty branches stay as they are. One caveat: if orderCard has its own clickable children, they may consume taps first. A test should tap a specific card and assert that sel holds that order's id, including when a different card was selected before.